In HomeActivity.getUserPhone, the stored "UserConfig" "mobile" value is held in a vague local named `obj`. The same vague naming (obj, str, userinfo, str1) recurs across several screens and logic classes. Rename these locals to say what they hold, so the code is easier to read, without changing behavior.

Right now getUserPhone reads the "mobile" entry from "UserConfig" via MyDataUtils.getData into a local called `obj`. If it is non-null and non-empty, it logs it and assigns its string form to `phone`; otherwise `phone` is set to null. The comment notes that isUserLogin relies on that null. The name `obj` says nothing about the value, and the same pattern recurs elsewhere. ModifyPwdActivity and MeFragment read the same key into `obj`, and other classes use `str`, `userinfo` for a CommonResultInfo, `str1` and `flag`.

I'm going with a plain rename to `mobile` here, and matching meaningful names in the sibling files. I'm not extracting a shared helper, because the branches differ. ModifyPwdActivity falls back to an intent extra, MeFragment toggles a button, and this method nulls `phone`, so merging them risks subtle behavior changes. The null and empty checks, the log text and the assignments must stay identical. No new tests are needed beyond confirming that everything compiles and that the login-state behavior is unchanged.